The invoice-term screen no longer builds. The observer that tells a newly added term apart from an edited one still calls the add/edit flags on the observed result as methods, but the result now exposes them as properties. The screen should compile again and keep its current behaviour.

In registerTermsObserver, the observer on getInvoiceTermObservable() branches on isFromAddInvoiceTerm() and isFromEditInvoiceTerm(). The add branch logs "Invoice Term Created", sets result 2088 and finishes. The edit branch logs "Invoice Term Edited". The model behind that observable is probably being changed elsewhere so these flags become Kotlin properties, perhaps as part of a move to a Kotlin data class. Once that happens, the call syntax here fails to compile. The smallest fix is to read them as properties. I would rather not add wrapper functions on the model just to keep the old calls working.

I need to check other callers of these flags across the project and update them the same way. The property names have to match exactly for Kotlin to resolve them. A test should confirm that an add result still records the creation event and returns 2088, and that an edit result takes only the edit branch.